The account screen and several shared view helpers get their view event streams (clicks, focus changes, text changes, combined observables) through calls on `org.brotli.dec` classes. Those are decoder classes with nothing to do with Android views, which makes the UI event wiring confusing and fragile. I want every one of these call sites to use the project's standard Rx view-binding extensions, so the code reads as what it is. Each button, tile and field must keep emitting exactly the events it does today into the same view model relays and consumers.

In `YourAccountFragment.clickSubscription`, every settings row forwards its container's clicks into a view model relay. Examples are `editAccountButtonClicked`, `logoutButtonClicked` and `deleteAccountClicked`. Each call goes through `Dictionary.clicks(...)` from `org.brotli.dec`, and each subscription is added to `disposables`. The change password and saved cards rows use `yaButtonSmallContainer` rather than `container`, and a comment in the method records this. It is unclear why view event streams are routed through a decoder package's `Dictionary` type. The same pattern shows up in `ProgressLayout.events()`, in `ViewAllCuisinesTilesAdapter` for tile clicks, and in `ViewBindingAdapterImpl` for clicks and focus. `TextViewBindingAdapterImpl` goes further, using `Utils.textChanges` and `Utils.withLatestFrom` from the same package.

The root problem is that UI code depends on a namespace with no relation to views. Anyone reading `Dictionary.clicks(binding.faqs.container)` has to chase an unrelated class to learn what is emitted and on which thread. RxBinding3 is already the natural fit here: `com.jakewharton.rxbinding3.view.clicks`, `view.focusChanges` and `widget.textChanges`. For combining streams, RxKotlin's `withLatestFrom` extension is the fit, and the fragment already imports `io.reactivex.rxkotlin.plusAssign`. I could wrap these in a project-local helper object instead, but that just recreates the same indirection under a new name. Calling the extension functions directly is shorter and matches how the rest of the Rx code reads.

For the fragment, I replace each `Dictionary.clicks(x)` with `x.clicks()`. I keep every target view and relay exactly as it is, including the two `yaButtonSmallContainer` rows, and I import `com.jakewharton.rxbinding3.view.clicks` in place of `org.brotli.dec.Dictionary`. `clicks()` emits `Observable<Unit>`, and the relays are subscribed as consumers. So the types should line up as long as the relays take `Unit`, which the existing code already relies on. The companion files get the same treatment:
- `button.clicks()` in `ProgressLayout`
- `root.clicks()` with the existing `map { cuisine.reference }` in the tiles adapter
- `view.clicks()` and `view.focusChanges()` in `ViewBindingAdapterImpl`
- `view.focusChanges()`, `view.textChanges()` and `text.withLatestFrom(term)` in `TextViewBindingAdapterImpl`

A few edge cases need care. RxBinding's view observables check that they are subscribed on the main thread, and they hold a listener on the view until disposed. The fragment subscribes during view setup and the adapters subscribe while binding, so this should hold, but it is worth confirming. `textChanges()` emits the current text on subscribe, and `getText` already skips the first item only when the view starts empty. I want that behaviour preserved, so the initial emission semantics must match. For `withLatestFrom`, the destructuring `(fullText, highlightedPart)` relies on a `Pair` result, and the RxKotlin extension produces exactly that. `distinctUntilChanged` then compares pairs the same way as before.

Beyond these files, other places probably still import `org.brotli.dec` for view events, and they need a search. The build files need a check that RxBinding3 and RxKotlin are declared for every module touched here, including the uikit module that hosts `ProgressLayout`. Once no call sites remain, the odd dependency can probably be dropped.

A test should pin down that clicking each account row's container pushes exactly one `Unit` into its own relay and no other. The two small-button rows need explicit coverage. Tapping a cuisine tile should emit that tile's reference. Disposing the fragment's `disposables`, or the lifecycle-bound subscriptions, should stop further emissions. For text fields, the test should check that an initially empty view doesn't emit the empty string and a prefilled one does.